The factory method and constructor of ExpectedSizeListMultimap take two int parameters named `i` and `i2`. Nothing in the signature shows which is the expected key count and which is the per-key value count, so callers can easily swap them. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `create(int i, int i2)` forwards both values to the constructor. The constructor sizes the backing map with `Maps.newLinkedHashMapWithExpectedSize(i)`, checks `i2` with `ErrorChecks.checkNonNegative(i2, "expectedValuesPerKey")`, and stores it in `expectedValuesPerKey`. That field later sizes each per-key `ArrayList`. So `i` means the expected number of keys and `i2` means the expected values per key. The error string already uses that second name, but the signature does not. I will rename them to `expectedKeys` and `expectedValuesPerKey` in both places.

Giving the constructor parameter the same name as the field shadows it. That is fine because the assignment already goes through `this.`. The positional order does not change, so callers should not be affected, though a quick search for uses would not hurt. The existing comment still holds: negative value counts are rejected and zero is allowed. A test only needs to confirm that this still happens and that both arguments still reach their intended targets. The permission callbacks get the same kind of renaming separately.